In the parent's profile screen, the "No student record found" toast and early exit are written out by hand in several places: when the server response holds no students, and in each button that needs the student data (basic info, TG details, warden, fee details). Each copy repeats the same message and context, so any wording change means editing every copy and hoping none is missed. I want this guard to exist once in the screen, with behaviour exactly as today: the same toast, and no further work when the record is missing. The staff-side student profile screen has the same repetition and should match.

Today ParentLoginProfileActivity repeats one four-line block six times. In the network response handler, after Gson turns the response into a Student array, it checks whether the array is empty, shows a short toast reading "No student record found" and returns before taking students[0]. The click listeners for btnBasicInfo and btnMyTg do the same when new_student is null. btnMyTG does it when either new_student or LogedInStudent is null. btnWarden and btnFee_details do it when LogedInStudent is null. Only the condition changes. The message, the toast length and the use of ParentLoginProfileActivity.this as the context are the same every time.

The problem is maintenance, not behaviour. Six hand-copied toasts drift easily. One edit to the text, or a new button that forgets the guard or words it differently, and the screen is inconsistent. Because the conditions really do differ, the shared part is "if this is missing, tell the user and report it", not the check itself.

So I'll add a small private method on the activity. It takes the already-computed boolean, shows the toast when that boolean is true, and returns it. Each call site then becomes a single line: if the helper says the record is missing, return. I considered a helper that reads the fields itself. It breaks down because the sites check different things: the array length, new_student, LogedInStudent, or both together. I also considered a void method that only shows the toast. That still leaves each caller writing its own condition and return in two places, so it removes little. Passing the condition in keeps each site's exact test visible where it is used, and the message lives in one place.

I need to check that the details stay the same. Inside the helper, `this` is the activity, the same object the listeners reached through ParentLoginProfileActivity.this, so the toast's context does not change. The anonymous OnClickListener and response listener classes can call a private method of the enclosing activity. For btnMyTG, the `||` is evaluated in the argument before the call, so the boolean passed in is the same as before. In the response handler, the length check still runs before students[0] is read, so the empty-array case still returns before indexing. When the boolean is false, the helper shows nothing and returns false, so the code carries on into the intents exactly as it does now. The body of each listener after the guard stays as it is.

StudentProfileForStaffActivity has the same copied block in its response handler and in its basic info, fee details, guardian info, TG and warden handlers. It should get the same one-line guards. The method is private, so that activity needs its own copy of the helper. I'll check that every guard there is converted, including the TG one, which is followed by its own separate "No TG assigned." toast. That toast is a different message and stays as it is.

A test should pin the behaviour down, not the structure. With an empty response, or before any record has loaded, tapping each guarded button shows "No student record found" once and starts no activity. With a record present, no toast appears and the expected activity starts. For btnMyTG, having only one of new_student or LogedInStudent set should still block. The same checks apply on the staff screen.